On the Apply EOI screen, the action bar should show the usual up/back arrow. Submitting should send the EOI's code, course and course name, which the apply request needs to identify what is being applied for. Today it sends only the EOI id.

Right now onCreate calls getSupportActionBar().o(true) and q(). Those names are unclear and do not read as the standard ActionBar setup. I'm replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same fix I'm making on the other ITGK screens. Whether onOptionsItemSelected handles the home item still needs a look.

The submit handler passes only eoiDetails.getEOI_ID() to liveDataBus.itgkApplyEOI. The bus call needs more than the id, so I'm passing getEOI_Code(), getEOI_Course() and getCourse_Name(), plus a trailing true. That boolean is probably the show-progress flag used by the other bus calls, but I'll confirm the itgkApplyEOI signature in LiveDataBus. I'm keeping the existing guard of hiding btnSubmit until the details arrive, because that is what keeps eoiDetails non-null when the button is clicked.

A test should check three things: the up arrow is enabled, the button stays GONE before the details load, and a click forwards exactly those three getter values with true.